Several list adapters still cast the result of findViewById to TextView, CheckBox, RelativeLayout and ImageView by hand when building their view holders. The casts are redundant and add noise and lint warnings. The goal is cleaner holder setup with the same behaviour.

In DeviceCustomPlayListEditAdapter's getView, when convertView is null I inflate itemview_device_custom_play_list_edit and fill the ViewHolder. tv_audioname, cb_state and rl_customplayedit_item are each set through an explicit cast on findViewById. With a compile SDK where findViewById is generic (API 26 onward), the return type is inferred from the field the result is assigned to, so the casts do nothing and lint flags them as redundant. I am probably on such an SDK already, but I'll confirm compileSdkVersion before relying on inference. Dropping the casts keeps the same runtime check, because a wrong view type still fails with ClassCastException.

I could suppress the warning instead, but removing the casts is simpler and matches the generic API. The same pattern runs through the other adapters, so I'm cleaning them all in one pass: DeviceCustomPlayEditAdapter, DeviceSDAudioListAdapter, PlayAudioListAdapter, VoiceLabelAdapter, AlterOwnerAdapter and the rest, including AlterOwnerAdapter's CircleImageView. The getTag cast in the else branch stays, since getTag returns Object. No new tests are needed. A build plus a quick check that the lists still render and recycle correctly covers it.